Tighten up the cancel/refund order test. It has small clutter: the cancel helper keeps the confirmation dialog in a local it uses only once. The refund check asserts two reason-selection states as separate statements, and it also pins the displayed refund total text, which isn't what the test is about. Make it read like the newer order tests (e.g. the review test): compact single-purpose steps, one combined assertion for "this reason is selected, that one isn't", and no check on the total amount.

CancelRefundTest currently has cancelFromRow tap the row's tv_cancel, grab ShadowAlertDialog.getLatestAlertDialog() into a local, and then click its positive button. That local adds nothing, so I chain the call directly. In the refund flow the test opens DingdanCancelActivity, checks the title "活动退款" and the total "¥599元", and taps rl_reason3. It then asserts img_reason3 is selected and img_reason1 is not, as two separate statements. The ReviewTest being written alongside expresses the same idea for stars as a single assertTrue with && and a negation. I'll use that form here so the order tests share one style. Once that second assertion goes, assertFalse has no other use in this file, so its static import goes too.

I'm dropping the tv_total check. The test's subject is choosing a reason and submitting the refund, and that part stays the same: tap tv_next, wait for the "已提交退款申请，请耐心等候" toast and the row status "退款中", then check the refund screen is finishing. The amount text is fragile to fixture pricing and is better pinned elsewhere, though I should confirm some test still covers it. Merging the two selection checks loses some detail on failure, since I won't know which half broke. I accept that for consistency with the stars assertion.